The test classes' doc comments open with references like "Job 33 (issue 6)" or "Jobs 1 and 33", which point to a numbering kept outside the code. Readers cannot resolve these. The comments should describe only what each test checks, in plain words.

Across the job-style test classes (PremiumJobsTest, DoctorJobsTest, ValidationJobsTest, ForecastJobsTest, ContentJobsTest, EmergencyJobsTest), each class and test Javadoc starts with a job number. Some also carry an issue reference, such as "(issue 6)" or "(and issue 6's PDF gate)". These labels tie the tests to an outside list that anyone reading the code has to look up. They also go stale once that list changes. The text after the label already says what the test covers, so the label adds nothing that holds up.

I'll drop only the job and issue prefixes and capitalise the first remaining word. Every test name, annotation and assertion stays as it is. Rewording the descriptions would risk changing what they claim, so I won't. This is comment-only, so no test behaviour changes. Compiling and running the suite as before is enough. I'll also grep the project for any remaining "Job " or "issue 6" mentions in other files.